Calls across the app are cluttered with casts that do nothing, such as casting an activity to Context or a found view to View before passing it on. The noise makes calls harder to read and hides intent. Wanted: the same behaviour without these redundant casts.

In MainActivity.applyTheme the results of findViewById for layoutParent and background are cast to View before being handed to AppUtils.applyBackgroundColor. findViewById already gives back a View, so the cast adds nothing. In the same method, the cast to ImageView for ivLibrary is a real narrowing for applyImageTint, so I keep it. The same pattern shows up elsewhere: activities cast to Context for getScreenWidth, dpToPx, getCacheDir and applyBorderBackground, and a null cast to CameraRecordGLSurfaceView.PreviewCallback in stopRecording.

I drop only casts that are plainly redundant and leave narrowing ones alone. The main risk is overload resolution. If AppUtils or stopRecording have overloads that a bare argument or a bare null could make ambiguous or select differently, the cast would be doing real work. I still need to check those signatures. Where a file's Context import is no longer used, I remove it. No behaviour changes, so a clean compile plus a quick theme and camera smoke check is enough.